Printing a JTable whose cells hold JTextPane or other text components alongside plain strings through DefaultPrintableTextCellRenderer goes wrong. A row holding a text component is not sized by that component's text, so a three-line pane's row can come out no taller than a one-line row. A string cell printed after a text-component cell can overwrite the caller's component's text. The cell page's paper is also effectively unbounded, so what it draws is not held to the table page. The PDF should show every cell's own text, each row sized to its content, and leave the caller's components untouched.

In getCellHeight the height is measured from super.getText(), the renderer's current label text, not from the value at row and col. For a JTextComponent value that text is probably its toString(), or whatever an earlier cell left behind, not the lines the user typed. So a multi-line pane gets the wrong height. I will read table.getValueAt(row, col). When the value is a JTextComponent, I use its getText(). Otherwise I keep super.getText(). When printing is true, I skip the lookup so header cells still measure the renderer's current text. Measurement stays at zoom 1.0.

The second problem is in the String branch of the cell printing path. textHolder is reused across cells. An earlier cell that was a text component probably left that component's Document installed in textHolder, so textHolder.setText writes the next string into the caller's document. Before setText, I give textHolder a fresh DefaultStyledDocument. That way a plain string never touches a caller's document, and I don't have to track which document came from where. I still need to check whether the non-String branch needs anything similar.

Third, the Paper for the cell's PageFormat is sized to Integer.MAX_VALUE on both axes. I will size it to the table page's width and height from tablePrinter.getPageFormat(). The imageable area computed from the bounding box and padding still limits the text layout, so wrapping should not change.

The test should build a table with a one-line string, a one-line pane, a three-line pane and a string. It prints the table to PDF, then checks two things: the three-line pane's text is unchanged afterwards, and the row gaps by first-glyph y position behave correctly. The one-line pane's row must be as tall as the string row to within 0.01, and the three-line pane's row must be taller.